Tapping some image-text snippets does nothing. Type 14, v2 type 63 and v2 type 82 snippets, and the items of type 24, should each tell their listener or interaction when tapped, passing the data they were bound with. Right now those taps do not reliably reach anyone, so screens using these snippets cannot react to them. Other snippet types already route taps through a shared click path, and these four should behave the same way. A test should prove that a real tap on each bound snippet delivers that same data object to its listener.

Today the tests here cover the snippet types that already use the shared click handling, namely type 32, v2 type 9 and v2 type 23. Each of those is built against a Robolectric activity, and the recording provider hook in c_2.d is cleared after every test. Type 14, v2 type 63, v2 type 82 and the type 24 item holder are not covered. For type 24, ZImageTextSnippetType24.Holder is a thin subclass of ImageTextSnippetType24.ViewHolder that passes the view and the interaction up and does nothing else. Nothing in it puts a click listener on the item view. So a tap on a type 24 item probably never reaches onSnippetClicked. The other three likely have a similar gap, which I still need to confirm in each snippet class.

I want these types to use the same path the covered ones already use, not a hand-written setOnClickListener in each snippet that calls its own listener. The shared handler lives in the type14 package, and ImageTextClickHandler is already what the test class is named after. Going through it keeps behaviour uniform across the family, including whatever the recording provider observes. Separate lambdas would drift apart and would skip that shared step. For type 24, the holder's init block sets ImageTextClickHandler(this, 3) on its view. The meaning of the second argument is unclear to me from here. It is probably a discriminator the handler uses to pick the right callback, so I need to check the handler and pick the value it expects for type 24. Type 14, v2 type 63 and v2 type 82 need equivalent wiring in their own classes.

The listener must receive the exact data instance that setData bound, not a copy and not null. For the holder, the interaction is passed at construction and data arrives later through setData, so the click has to read the current data when it fires, not when it is wired. A tap before any data is bound probably yields null, and that should not crash.

The test builds all four: the three snippets with their listeners assigned through apply, and a plain View wrapped in a type 24 Holder with an anonymous Interaction. Every callback appends to one list. Each view is then added to the activity with addContentView at MATCH_PARENT width and a height of 200, so it has real bounds for the tap helper. I use the existing tap helper rather than performClick so the event goes through the normal touch path.

After each tap I idle the main looper for 200 ms. The handler may post the callback or debounce it, and the assertion should not depend on synchronous delivery. Then I check with assertSame that the last recorded entry is that snippet's data. Using lastOrNull in a loop also shows that each tap reaches its own listener and in order. A missing dispatch shows up as a stale or null last entry instead of passing by accident.

Beyond this, the other snippets' classes, and any listener interfaces whose method names the test relies on, still need a look: onType14ItemClicked, onV2ImageTextSnippetType63Clicked, onV2ImageTextSnippetType82Click and onSnippetClicked. The test's imports for these types, the LayoutParams, Looper, shadowOf and Duration have to be added to match.